The quick-actions UI decides what to show by comparing the OCR result type and the quick-action button type against bare integers: 1, 2 and 3 for the result, 0, 1 and 2 for the button. Comments next to the checks are the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong if the numbering changes. The checks should use the named values that the OCR result and button types already stand for, with the on-screen behaviour for each case left exactly as it is today.

Right now `SelectTextButton` only plays the select-text animation when `lastQuickActionsOCRResult.value.resultType == 3`. `QuickActionsMenu` branches on `resultType` with `1` for recognizing, `2` for no text found and `3` for text recognized, and lets everything else fall through as a failure. Inside the success branch, each entry in `buttons` is dispatched on `buttonType`, with `0`, `1` and `2` mapping to phone, website and email menu items. The meaning of every literal lives only in nearby comments, so the contract with `QuickActionsOCRResult` and `QuickActionsButton` is implicit. Nothing stops the two sides from drifting apart.

I'll refer to the named constants on those types directly: `QuickActionsOCRResult.QUICK_ACTIONS_OCR_PROCESSING`, `QUICK_ACTIONS_OCR_EMPTY` and `QUICK_ACTIONS_OCR_SUCCESS`, plus `QuickActionsButton.PHONE`, `WEBSITE` and `EMAIL`. That takes two new imports. I could define local constants or an enum in this file instead, but that would duplicate the source of truth, and the owning types are where the values are produced. Referencing them keeps one definition. I still need to confirm that each constant equals the literal it replaces, so that the mapping is preserved: processing 1, empty 2, success 3, phone 0, website 1, email 2.

Edge cases don't change. Unknown result types still fall to the failure handling, and unknown button types still render nothing. The `SelectTextButtonState` default also seeds `QuickActionsOCRResult(1, ...)`, so I'll switch that to the processing constant too, leaving no literal in the state path. A test should cover each result type and each button type and pin the rendered menu item for each, so a future renumbering breaks it loudly.